Several shared UI pieces draw their outlines through a helper with an unclear name, `D2.d_2.q`. This affects the small chips, the bordered icon buttons, the surface background branch, the cards, the toggle track and the unselected selection chips. Reading any of these modifier chains, you cannot tell that the call draws a border of a given width, color and shape. I want these outlines expressed through the ordinary Compose foundation border modifier, here and in the other screens that use the same helper. The goal is code that reads plainly. On screen, every stroke, color, shape and modifier order should stay exactly as it is.

Each composable here builds its modifier chain the same way. It paints a background, and then passes the result to `D2.d_2.q` along with a stroke width, a color and a shape. The chip passes a width of 1, `borderColor` and the circle shape, and then pads 12 by 2. The icon button does the same only when `bordered` is true. The card's border color is animated, read from `border.getValue()`. The toggle track's border color comes from `borderColor.getValue()`. The selection chip takes this path only when it is not selected, because the selected state uses the gradient brush. Every call site passes four arguments in the order modifier, width, color, shape.

That order is exactly the signature of `BorderKt.border` in androidx.compose.foundation. Everything about these calls points to that helper being the standard border modifier under an unclear name. The naming is the real problem. Someone maintaining the card or the toggle cannot see from the chain that an outline is being drawn. Nor can they easily find the other outlines that share its styling. Before swapping, I still want to look at what `D2.d_2.q` resolves to. If it carries any extra behaviour, such as a different stroke alignment or a special case for the shape, a direct swap would change rendering.

I'll call `BorderKt.border` directly rather than putting a new, well-named wrapper around the helper. A wrapper would add one more indirection to a call the library already names clearly. Calling the library also makes these chains match the surrounding `BackgroundKt.background`, `ClipKt.clip` and `PaddingKt.padding` calls. Each replacement keeps the receiver and the arguments in place, so the order of clip, background, border and padding does not change.

A few edge cases need attention. Where the helper sits inside a conditional, as in the bordered icon button and the selection chip, only the bordered branch changes. The `empty` fallback and the gradient-brush branch stay as they are. In the card, the border wraps a chain that may or may not include the `ShadowGraphicsLayerElement`, depending on whether `elevation` compares greater than 0. The border has to keep wrapping both cases. For the chip, the card and the toggle, the clip is applied before the background with a rectangle shape, and the border then traces the circle or corner shape. That pairing carries over unchanged.

Other places use the same helper. The wallet helpers use it for the warning banner, which has a stroke width of 1, for the selectable card with a width of 1.5, and for the radio ring with a width of 2. The gift screen's notification dot uses a width of 2 drawn against the theme background. Each of those files needs the same swap and the `androidx.compose.foundation.BorderKt` import. I should also search for any remaining callers of `D2.d_2.q`, to decide whether anything still depends on it.

To test this, the project has to compile against the foundation border signature, where width is a float, color is a packed long and the shape is the last argument. Screenshot comparisons of the chip, the bordered icon button, the card in both the elevated and flat states, the toggle in both states, and the selection chip in both states would confirm that stroke width, color and shape render exactly as before. The animated border colors on the card and toggle should still transition smoothly.